The course tab view model is hard to read. Each request function calls its API response `network`, which suggests a connection rather than the returned payload. There is also a needless safe call after `take(6)` that produces a compiler warning, and several one-use temporaries. The comment fragment wraps the dialog's text in a string template that does nothing. I want this code tidied so the warnings go away and the code reads cleanly. Nothing observable may change: what each section posts, truncates or throws must stay exactly as it is today.

Every request in `CourseTabVm` follows the same pattern. It creates the Retrofit service, calls one endpoint, stores the response in a local named `network`, checks `status`, and publishes `data` to a LiveData. The failure handling differs from one function to the next. `requestCart` and `buyCourse` throw `ApiException` when the status is false. The banner, category, discount, top, experience and VIP requests simply do nothing. The null handling differs too. Several functions publish only inside `data?.run`, so a null payload leaves the previous value in place. The top, experience and VIP requests assign `data?.take(n)` directly, so a null payload posts null.

The name `network` is the main readability problem, so I'm renaming it in every function to something that says it holds the call's result. Beyond that, `requestTimeLimitCourses` calls `take(6)?.let` on a non-null list. `take` never returns null there, so the `?.` is redundant, and I'm dropping it. The top, experience and VIP functions each build a throwaway `d` only to assign it on the next line, so I'm inlining those. In the banner function the inner assignment reads `data` from the response again instead of using the `run` receiver. That is equivalent, so I'm only renaming it there.

The repetition invites a shared helper that takes the service call and a LiveData. I'm deliberately not doing that here. The functions differ in small but real ways: some throw, some publish null while others keep the old value, the truncation limits are 3 and 6, and the category list is built with its own cap and a trailing "more" entry. A single helper would have to encode all of those differences or quietly erase one. A rename-and-tidy pass keeps each behaviour intact and easy to check.

The edge cases to keep are the null paths. In the discount request, removing the safe call does not change when anything is posted, because the block still runs only inside `data?.run`. For the top, experience and VIP requests, inlining must keep the `?.take(...)`, so a null payload still posts null. The category logic and its comments stay untouched.

In the comment fragment, `addCourseComment("$it")` and `addCommentReply(item.comment.id, "$it")` wrap the dialog callback's value in a template. If that value is already a non-null `String`, the template is a no-op and passing `it` directly is identical. That is probably the case, but I still need to check the `AddCommentDialog` callback signature. If it were nullable, the template would turn null into the text "null", and removing it would either fail to compile or change what gets sent.

Tests should pin the behaviour the refactor must not change:
- Cart and buy failures raise `ApiException`.
- Discount and experience lists are cut to 6 and top courses to 3.
- A null top-course payload posts null, while a null discount payload leaves the existing value.
- A buy success emits the returned order.
- Submitting a comment or a reply passes the dialog text through unchanged.